The listener classes have generic or misleading names, and the flag on Services_actiivty is called `connected` even though it only records that a credit amount was picked from the dropdown. Anyone reading the dial flow is misled. Names should say what each listener and field actually means.

DropdownSelectListener stores the chosen dropdown entry in service.selectedAmount and shows it as the label. It then sets service.connected to true and never resets it. PlanDialListener reads that flag and builds the "*500*" code only when it is true. Nothing is connected, so the name hides its real meaning: an amount has been picked. The same listener's parameters are called v and v1, which say nothing. I am renaming the field to amountPicked and the parameters to parent and view, rather than adding a second flag or a comment.

The field lives on Services_actiivty, so its declaration there has to change as well. Any other reads or writes of `connected` still need a look. PlanDialListener changes in the same pass. Its amountInput actually holds the recipient's phone number, so it becomes phoneInput. The other listeners get names that match the button they serve. Behaviour stays the same, including the flag never being cleared. A check should confirm that picking an amount and then tapping dial still produces the same code as before.